The LiveData observer wrapper in the settings UI only accepts an (Any?) -> Unit lambda and always acts as an Observer<Any?>. That prevents callers from observing typed LiveData with a typed lambda without casting. The wrapper should work with any value type. Two wrappers around the same lambda must still count as equal, so removing one by a fresh wrapper keeps working.

Today FunctionObserver takes a function of type (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. onChanged hands the value straight to that function. equals and hashCode rely only on functionDelegate, which is stored as a property initialised from function. Because the type is fixed, a caller holding LiveData<String> with a (String) -> Unit lambda has no clean way to use it. I'll add a type parameter P, making the class Observer<P> with a (P) -> Unit constructor argument and onChanged(value: P). The equality rule stays the same: equal to any Observer that is also a FunctionAdapter with an equal functionDelegate.

functionDelegate becomes a getter over function, so the object no longer carries a second reference to it. In equals, after the smart cast, I can read other.functionDelegate without the explicit cast. I'll also update the header comment, which still describes an (Any?) lambda.

Callers elsewhere probably need a look, because type inference may now need an explicit P. A test should pin two things. First, two wrappers around one lambda are equal and have the same hashCode. Second, wrappers around different lambdas are not equal, and a plain object is never equal to a wrapper.